Several screens that use the tagged radio group nested inside LayoutRadioButton spell out the full LayoutRadioButton.TagRadioGroup name every time. That covers the field declarations, the constructors and the OnSelectionChangedListener anonymous classes. The room layout/colour selection page is one of them, and the delete course and delete lesson dialogs are others. The long qualified names make these setup blocks noisy and hard to scan. The references should be short and uniform across these screens. Nothing the user sees may change: which radio maps to which layout or colour stays the same, and so do the selection callbacks.

SelectRoomLayoutPage imports only the outer LayoutRadioButton class and reaches the group through it. Both fields, layoutSelector and colorSelector, are typed as LayoutRadioButton.TagRadioGroup with an enum parameter. The layout selector is built in two branches depending on AppGlobals.subjectConfig.isLiveOpenWhiteboardByDefault(). Each branch constructs a new group and registers the five radios against eClassLayoutType values in a different order. Each branch also installs an anonymous LayoutRadioButton.TagRadioGroup.OnSelectionChangedListener that calls updateLayoutType. The colour section does the same with two radios, eClassColorType standard and cartoon, and updateColorType. Nothing here is broken. The problem is readability: the outer class name is repeated in every declaration, constructor and listener.

The smallest fix is to import the nested type directly, com.quanevan.tyty.common.customView.LayoutRadioButton.TagRadioGroup, and use TagRadioGroup unqualified. The listener interface is nested one level deeper. Writing it as TagRadioGroup.OnSelectionChangedListener stays readable and needs no second import. I could also pull TagRadioGroup out into its own top-level class. That would change LayoutRadioButton itself and every caller at once, which is more churn than this cleanup needs. A wildcard import would hide where the type comes from. A single explicit nested-type import keeps the source of the type obvious.

Before I drop the outer import, I need to confirm this file uses LayoutRadioButton only as the qualifier for TagRadioGroup. If any other part of the page casts to LayoutRadioButton or calls it directly, removing that import would fail compilation, and I would have to keep both imports. I also need to check that the nested class can be reached without an outer instance. The existing code already writes new LayoutRadioButton.TagRadioGroup<>() from outside, so it has to be a static nested type, and the short form will resolve the same way.

Behaviour has to stay exactly the same. In the whiteboard-by-default branch the order of addButton calls keeps speaker first and video last. In the other branch video comes first and the rest shift by one. The comment above those branches describes this ordering, and the shared texts stay in place. The listeners keep writing back into layoutType and colorType, and finishWithResult reads those values, so the returned result still follows the checked radio. The diamond constructors keep inferring the enum type argument from the field declarations, so type inference does not change.

The same pattern appears in DeleteLessonDialog and DeleteCourseDialog. Both build a TagRadioGroup of Integer keyed by button ids, with addButtonWithText. They should get the same import and the same short references so the codebase reads consistently. I will leave the other edits in those files alone here, since they are separate from the qualifier cleanup.

A clean compile of every touched file is the first check, because most of the risk is in import resolution. Beyond that, a test should confirm the mapping survives. With the whiteboard default on, checking the fifth radio should produce eClassLayoutType.video and checking the first should produce speaker. With it off, the first should produce video and the fifth top. Checking the second colour radio should produce cartoon. For the delete dialogs, the selection listener should still receive the clicked button's id.